Screens that drive the shared empty/loading layout pass bare integers such as 1, 2, 3 and 4 to setErrorType, so a reader cannot tell which state is meant without checking EmptyLayout. Call sites should name the state they want, so the code reads clearly and stays in sync with the layout.

In this screen, setErrorType(2) is called once during setup and again in the refresh listener before the page reloads. onPageFinished calls setErrorType(1) when hasError is set, and dismisses the layout otherwise. Only the comments around these calls, or a trip into EmptyLayout, tell you that 2 means loading and 1 means failure. Other screens also use 3 for no data and 4 to hide the layout, in the same opaque way. I want to replace each literal with the EmptyLayout constant for the same state, NETWORK_LOADING or NETWORK_ERROR here. The values and control flow stay as they are, so behaviour does not change.

I am reusing EmptyLayout's named states instead of adding a local enum or new wrapper methods. That keeps the setErrorType signature as it is and changes nothing for the layout itself. I still need to confirm those constants exist with the matching values.

The same swap applies to the forum, social, network list and blacklist screens. Comments there that mention "state 2" or "type 3" should be reworded to use the names. Any test only needs to confirm the mapping: each call site passes the same value it passed before.